Keyword search and term lookup break when the typed text has spaces, slashes or other characters that mean something in a URL path. The text is pasted raw into the request path, so a search like "press bld/noninv" becomes a different path altogether. Each keyword should reach the service as a single path segment, exactly as typed, so such searches give correct results (an empty list if nothing matches) and do not fail.

Right now the find method builds its URL by appending keyword.toUpperCase() straight after "find/", and getTerms appends keyword unchanged after "get/". A slash in the text splits it into extra path segments. Spaces and characters such as '?' or '#' are either not valid in a path or change what the URL means. The service then sees a different resource than the one the user asked for. The fix is to percent-encode the keyword as one path segment before it is appended. Jersey's UriComponent.encode with Type.PATH_SEGMENT does this, and it also encodes '/', which a general path encoding would leave alone. I am not switching to WebResource.path(), because I do not want to guess how it treats slashes. The upper-casing in find stays before the encoding, and getTerms still sends the keyword in its original case. The debug println in find still prints the raw upper-cased URL, and I am leaving it that way.

The test should show that a keyword with a space and a slash reaches the stub as one segment and gives back an empty result instead of failing. It should also confirm that plain keywords such as "press_bld_noninv" still return the same matches. Underscores and letters are not changed by the encoding, so existing searches behave as before.